When an archive-names reply carries an error with text but no code, building the error message fails because the missing code is unboxed. Such errors should simply show their text, e.g. "No archives". Codeless errors then reach the user instead of breaking the display.

Right now assembleErrorMsg in RetrieveArchiveNamesDirectable calls errorCode.intValue() first to treat code 0 as success. A reply whose error element has text but no code gives it a null Integer, so that call throws. Even past that point, it always appends two spaces and the enum-set-516 lookup of the code, and that lookup has nothing to work with when the code is null. The fix is to guard both spots. Only a code that is non-null and equal to zero counts as success. The two spaces and the dictionary text get added only when there is a code. A null code then falls through to the existing content-or-generic-text branch, and the result is just that text. Code 0 and present codes behave exactly as before.

GetViewListDirectable, SendCommandDirectable and RetrieveExportNamesDirectable have the same assembleErrorMsg shape, so they get the same guard and keep the messages consistent. The Javadoc here should mention that the code is appended only when present. The shared test should feed archive and export replies like <archiveNames><error>No archives</error></archiveNames> through getErrorString. It should assert the bare text with no trailing spaces, next to the existing property-list case.